The group UI tests miss two flows. After creating a group, nothing checks that the app opens the new group's timeline with the creator shown as admin. Nothing exercises declining a pending member request from the manage-group screen either. I want both journeys covered end to end, with screenshots, so regressions in group creation and request handling show up early.

The create-group test stops after checking the request body sent to the backend: access PRIVATE, visibility VISIBLE, colour #FF6700. It never looks at what the user sees next. I'll extend it. It should wait for GroupTimelineFragment to appear showing the admin-only "Add a description" prompt, which confirms the creator landed as admin. It should check that the name "Trail walkers" is on screen and take a "group_created" screenshot. This probably needs the fake backend to return the created group with the creator as admin, so that fixture still needs a look.

The invite test currently goes from ManageGroupFragment straight to "Outstanding invites". I'll have it handle a member request first and rename it declineARequestThenInviteMembersToAGroup. It taps "Member requests", waits for MemberRequestsFragment to show "Bram de Vries", and taps "Decline". It then waits until the list shows "No results". Going back, it expects ManageGroupFragment to read "0 open requests". That pins down that declining actually refreshes the count on the parent screen, and not just the list. The existing invite steps then run from that returned fragment. Since state is shared within a single test run, the fixture must start with exactly that one pending request.